MainActivity stores its tab entries in a field declared as a generic List and then casts it back to an ArrayList when passing it to the tab layout. A comment is the only thing that explains why the cast holds. The imports are also scattered, with tab-layout listener types mixed in among the fragment imports. The field type should match what the tab layout actually needs, so no cast is required, and the imports should be grouped sensibly. Tab behaviour should stay exactly the same.

Right now `tabEntities` is declared as `List<CustomTabEntity>` but is initialised with `new ArrayList<>()`. When at least one tab exists, it is passed to `tabLayout.setTabData` through an explicit `(ArrayList<CustomTabEntity>)` cast. A comment explains that the cast is valid only because of how the field is created. That works, but it is fragile: if anyone later assigns a different List implementation, the cast fails at runtime instead of at compile time. The other collection fields in the class (`unselectedIcons`, `tabTitles`, `fragments`) are already declared as `ArrayList`, so this one is the odd case.

`CommonTabLayout.setTabData` probably takes an `ArrayList`, judging by the cast. So the simplest fix is to declare the field as `ArrayList<CustomTabEntity>` and pass it directly. Changing the library call or copying into a new ArrayList at the call site would add work for no gain. With the field type changed, the cast and its comment both go. `java.util.List` is then probably unused and can be dropped, but I should confirm nothing else in the file uses it. I'll also move the two flyco listener imports up beside `CommonTabLayout`.

Behaviour should not change. The `isEmpty` guard stays, and the adapter still receives the same `fragments` list. A test or manual check should confirm the tabs still render and switch pages in order, and that the empty case still skips `setTabData`.